Across the app's fragments, every view lookup still wraps findViewById in an explicit cast to TextView, Button, AdView, ListView, RadioButton and similar. With the current Android SDK the compiler and lint mark these casts as redundant. The result is a lot of warning noise and cluttered setup code. The casts should go throughout, in the loan summary screen and in the other fragments, with no change to how any screen behaves.

In LoanSummaryFragment's view setup, each field is filled with a cast lookup such as (TextView) view.findViewById(R.id.amountView). That applies to the seven summary text views, to helocButton and refinanceButton, and to the local AdView. Since API 26, findViewById is declared generic (<T extends View> T), so the target type is inferred from the field or local it is assigned to. That makes every one of these casts redundant, and they are the source of the warnings.

Dropping the cast is enough wherever the result goes straight into a typed field or variable. It is the same inference the SDK already relies on. I could leave the casts and suppress the lint check, or move to view binding. Suppressing only hides the noise. View binding would rewrite every fragment and touch the layouts, which is far more than this cleanup needs. One thing to watch: inference works only where a target type exists. A lookup whose result is chained, like findViewById(...).setText(...), still needs a cast or a typed local. The ones in this fragment are all plain assignments. The project probably already compiles against SDK 26 or later, because the generic signature depends on it, but I should confirm compileSdkVersion.

The same cleanup applies to MortgageScheduleFragment, AmortizationFragment2 and the adapter's getView in AmortizationFragment. Other fragments may have the same pattern and still need a look. Behaviour should not change. A wrong type at runtime would still fail with a ClassCastException, now at the assignment. So a smoke test that opens each screen, checks that the summary values render, and checks that the HELOC and refinance buttons still respond is enough to pin this down.